Several member-centre screens misbehave in ways users notice. In the order list, one order with no goods can break the period view or leave its wait dialog open. A failed order query gives no clear message. Switching period tabs while goods are still loading can leave a stale dialog or the wrong orders on screen. A state tab can miss orders past the first ten. In favourites, "load more" after deleting one item, or after clearing all, shows duplicates or items already removed. Each case should end with the right rows, one closed dialog and a clear message.

The favourites screen is the part I can reason about most concretely. CollectionListActivity keeps the fetched collections in `list` and a count in `dataSize`, set in onPostExecute. The adapter keeps its own `items` for the rows on screen. The delete button only calls `items.remove(index)`, and clear-all nulls `list` but leaves `dataSize` alone. So the next load-more slices from a `list` and `dataSize` that still hold removed entries. Deleting one of eleven and then loading more can bring back the deleted item or show a row twice. Clearing all and then loading more can bring rows back.

The fix for delete is to remove the same index from `list` and set `dataSize = list.size()`. For clear-all, `dataSize` goes to 0 next to the nulled list. I prefer this to refetching from the server after every delete. It keeps the screen's own bookkeeping consistent and costs no extra round trip. The field comments should say who now changes `dataSize` and `list`.

The order list problems probably sit in OrderListActivity and its task chain, which I still need to read closely. From the symptoms, the period view probably treats an order whose goods query comes back empty as a failure of the whole load. The fix is to keep such an order in the list with zero goods, still close the wait dialog, and show "加载商品信息失败". A failing GetOrderForWhere should close the dialog and show "数据加载异常，请联系我们" rather than leave the spinner up. Selecting another period while goods are still loading must drop the earlier load: its dialog closes and its results never overwrite the new tab's list. A state tab must filter across all of the user's orders, not only the first ten fetched.

These tests pin that behaviour from the user's side. With an empty order, a recent one with two goods and a two-month-old one with three, the recent tab should list both recent orders with counts 2 and 0, the dialog should be closed, and that toast shown. The older tab should then list only the old order with 3. To force a failing query I rename the `consignee` column for the test and restore it in a finally block, so later tests see the usual schema.

For the tab switch I use ten recent orders plus one old order, sleep briefly so goods are mid-load, and then select tab 1. I keep a handle to the first dialog and assert it is no longer showing, and that only the old order with its one good is listed. The state test seeds one "交易完成" order before ten "订单受理" ones. The first tab should show ten, and tab 2 should show the completed one. Backdating uses an UPDATE of `add_date_time` with DATEADD of minus two months.

For favourites, a helper adds eleven via GetCollectionForUid.saveCollection and opens the screen at ten rows. A `loadMore` helper taps the footer's `loadMoreButton` and idles the main looper for one second to cover the delay. I make it package-visible and static so the address book tests can reuse it for the same slicing bug. The delete test checks ten rows, all distinct, none the deleted id. The clear test checks zero rows after load-more.